The offer branches feature (industry and specialization screens, its repository and its DI module) still imports OfferBranches and IndustrySelector from old scattered packages. These types now live in their consolidated homes, so the feature must point there to compile and to stay consistent.

The industry view model in the resume offer branches presentation layer imports OfferBranches from app.model.offers and IndustrySelector from selection. Sibling files in the same feature reference the selector through other packages too, such as navigation and industry. The same selector type is reached under three different package names, which suggests it has moved. The entity is now expected under ru.melrivel.app2.features.company.domain.entity.company, and the selector under app.feature.retry. I only touch the import lines so the type names in the code stay the same.

I am not adding typealiases or re-exports in the old packages. That would keep the scattered names alive, when the aim is one location per type. The same swap has to happen in the branches view model, the specialization view model, the Compose screens and the UI lambda file, the Koin module, and the repository. The repository also moves its toApiModel mapper import to the resume create domain mapper package. Whether that mapper's signature matches how it is used here still needs a look.

A compile of the module is the real check. A test that builds IndustryViewModel and feeds it an OfferBranches tree should pin the behaviour: the selection state in OfferBranchesIndustryUIState should be unchanged after the move.